SuspendFlowStep and its neighbours still implement the unclear one- and two-argument callable interfaces lh0 and hh0, with entry points h and j. That makes them hard to read and awkward to pass to Kotlin code expecting ordinary function types. Make this step a standard Kotlin two-argument function whose callback is a standard one-argument function, with behaviour unchanged, consistently across the other callable classes.

Right now SuspendFlowStep extends e32 and implements lh0, exposing its work through h(value, completion). Its next field is an hh0 that gets called through j with ((km1) input).b() in both the mode 0 branch and the default path of r, after w80.K checks the resume value. lh0 and hh0 look like plain two- and one-argument function interfaces under unclear names. So I want SuspendFlowStep to implement kotlin.jvm.functions.Function2, rename h to invoke, and type next and the constructor parameter as Function1, calling next.invoke.

I will not add thin adapters that wrap Function1 in hh0. The other callables (ToggleContent, ScheduledTask, BannerContent, ComposeLambdaDispatcher, LayoutActions) are moving the same way, and adapters would leave two parallel interfaces. Call sites that cast to lh0 or hh0, such as the oq2.x calls, need matching casts, and I still need to check the files I have not opened. The super(2, continuation) arity and mode dispatch stay as they are. A test should check that invoke on each mode still gives whatever next returns for the km1 value's b().